When a paged product list fails to load its next page (the server is busy), the user gets the "服务器繁忙" toast, but scrolling to the end again never asks for that page a second time, so the list stays stuck. A failed page should be retried on the next scroll to the end. A failed totals or banner request should not keep the home product list from showing.

The home list pages through "productNew/productList/" as the user scrolls to the end. When that request fails, the user sees "服务器繁忙", but the next scroll to the end probably does not request the same page again. Either the page counter has already moved on, or the load-more state is left unfinished. The message list and the new-business tabs use the same paging and likely fail the same way. I want the failure path to undo the page advance and finish the load-more, so the next scroll asks for that page again. I prefer this to retrying automatically in the background, which would keep hitting a busy server with no user action. The home screen also loads "productNew/proTotalData" and "productNew/banner/" alongside the list. A failure in either one should be reported and go no further, not stop the products from being filled in.

In the home test, I make the second-page request fail once with server.failNext. Then I wait for the toast, scroll back a little, and scroll to the end again. The list should reach 5 items with "小白借" at position 5. A second test fails both the totals and the banner requests and still expects 4 items with "闪电借" at position 1.